Copying images to another folder from the image viewer can fail part-way, for example when the target disk fills up. Today the half-written file stays behind in the target folder, and the viewer still records the target path as changed as if the copy had worked. A copy that fails should leave no partial file and should not be reported or rescanned as a new image. A copy that succeeds should also be complete: every byte read should reach the destination, even when one write accepts only part of a chunk. The video viewer and date view have the same problem.

At present `copyFile` in ImageViewrActivity is void. It streams the source through a 64 KiB buffer. On success it adds both paths to `changedPaths`; on an exception it only prints the stack trace. The caller in the copy loop cannot tell the two cases apart, so it adds `un_file`'s path no matter what, and a file the copy never finished is still queued for the rescan. The catch also leaves the partly written `dst` on disk. There is a second problem in the loop: it calls `outputChannel.write(allocate)` once per chunk, but a channel write may accept fewer bytes than remain, and `clear()` then discards the rest without any error.

I will make `copyFile` return a boolean: true after both paths are recorded, false from the catch after `dst.delete()`. The caller then adds `un_file` only when the copy succeeds. I prefer this to checking whether the file exists afterwards, because a partial file exists too. Each chunk will be drained with `while (allocate.hasRemaining())` before `clear()`. One thing still needs a look: the inner catch around the write says a failed write "ends the copy", and I have to confirm that this path reaches the outer catch. If it only leaves the loop, it would fall through to the success path. VideoViewrActivity, DateActivity and AudioListActivity have the same copy pattern and need the same fixes. Other callers of `copyFile` probably ignore the result, which still compiles.

A test should copy into a small tmpfs whose free space is less than the file size. It should then check that only the files already there remain, with no partial copy, and that no "Items Paste Successfully" toast appears. Writing to `/dev/full` is not enough, because it never exercises the cleanup of a partial file in a real folder.